CanvasHost uses unclear field names. surfaceToken is really an id that marks which surface generation a request belongs to, and activeKeyHandler holds the registered key event handler. Give them names that say what they hold, so readers of the launch and cleanup code are not misled.

In LaunchAction the GPU-attach callback compares its captured int against actionHost.surfaceToken and returns early if they differ or if the surface is no longer valid, so a stale request attaches nothing. "Token" suggests some kind of credential, but the value is only an identifier for the host's current surface, so I'm renaming the field to surfaceId. The comment that mentions surfaceToken has to change too, or it will point at a field that no longer exists. I'm keeping the staleness check exactly as it is: same comparison, same isValid guard, same Unit.INSTANCE early return.

In ViewListenerCleanup, activeKeyHandler becomes keyEventHandler, and the compare-then-null guard that leaves a newer registration alone stays unchanged. Every other reader or writer of either field, including wherever surfaceId gets incremented, probably needs updating and still needs a check. A test should confirm that a stale id still skips the attach and that cleanup clears only a matching handler.